When a CEM102 sensor reports a VBAT error status, the device screen shows nothing about it. The user should see a notice naming which error flags are set, or the raw number when it is too large to decode. The notice should stay until the user dismisses it, so battery faults are not missed.

BatteryStatusNotifier already decodes the VBAT error value. Per its own comment, values up to 0x1F are matched against flag masks, and larger values show the raw number, such as "37 (0x25)". Today it is a plain class with a suspend invoke() and nothing on the device screen runs it. I want DeviceScreen to start it for each new VBAT error value, keyed on that value from vm.writeState. The screen already uses a snackbar host for ItemCardContent, so I'll post the message to that same host through a LaunchedEffect, not build a separate banner. For the effect to launch it, the notifier needs to be a suspend (CoroutineScope) -> Unit and accept RetryEffect's argument form, so I'll give it a secondary constructor that takes an extra continuation argument. The flag labels are placeholders in a BatteryFlag enum, because the code holds no real meanings for the bits.

The test should open a sensor device and notify 3 on VBAT_ERROR. It should then expect "CEM102 Battery Status: VBAT error bit 0, VBAT error bit 1" with a Dismiss button, and check that dismissing clears it. Then it should notify 37 and expect the raw form "37 (0x25)", which covers the above-0x1F path. Keying the effect on the value probably means a repeated identical value won't show again, so I'll check how writeState emits.